The static PPT view builds its pager from a class named `g_2` and registers its page listener by reaching into unclear internal fields (`viewPager2.c.a.add(...)`). Nobody can read this, and it breaks as soon as that internal layout shifts. The view should use the ordinary ViewPager2 type and its public callback registration, and swipe reporting should keep working exactly as it does now.

Right now BRTMStaticPPT keeps a `g_2` field, builds it from the context, and sets BRTMStaticPPTAdapter on it. It hooks a `g_2.e_2` page-change callback by adding it straight to the list at `viewPager2.c.a`. That callback sets a send flag on drag so a user swipe gets reported, and onPageSelected clears the flag. The shape of the code makes it clear `g_2` is a ViewPager2 and `e_2` is its OnPageChangeCallback. The `c.a` chain is probably the internal callback list. Writing to it directly skips the public API and depends on private field layout. I'll switch the import to androidx ViewPager2 and register through registerOnPageChangeCallback with an anonymous ViewPager2.OnPageChangeCallback. The overridden methods stay as they are.

This fits the wider cleanup in the other files, where RxJava code in the same style becomes Observable, CompositeDisposable and so on. The androidx viewpager2 dependency still needs to be checked in the build. A test should cover two cases: a drag followed by page selection reports the change once and clears the flag, and a page change made in code, with no drag, is not reported.